The banner slot bookkeeping in AdsUtils writes bare numbers into adViewType and adViewType2: 1 when AdMob is shown, 2 when the own circuit takes over after a failure. Those values only make sense with the comments next to them, and the interstitial code has the same habit for ad models and load states. Readers should be able to tell what each slot state means at the assignment itself.

Right now the AdMob setup path sets getAdsLannorio().adViewType or adViewType2 to 1 once it adds adMobView or adMobView2 to adFrameLayout. The two failure listeners then hand their frame layout to AdsLannorio, set the type to 2 and call loadAdView(0,1) or loadAdView(0,2). The meaning of 1 and 2 lives only in comments, and AdsLannorio probably compares against the same literals elsewhere. I plan to give the two states names on AdsLannorio, since it owns the fields: ADVIEW_TYPE_ADMOB and ADVIEW_TYPE_LANNORIO. Then I will use them in all four assignments. Defining the names in AdsUtils would be the other option, but the fields are not AdsUtils's, so the names belong next to them. The interstitial class gets the same treatment: AdsUtils.AD_MODEL_BANNERS and AD_MODEL_INTERSTITIALS for adModel, and INTERSTITIAL_NO_AD for the 0 case in the switch.

The values must stay 1 and 2 exactly. Anything that still reads these fields as literals, including inside AdsLannorio, has to keep matching, so I still need to check those readers and move them to the names as well. The same does not go for the slot-number argument to loadAdView. That argument is a slot index, not a type, so I leave it as a number. Behaviour should not change. A test could assert that each constant equals its old literal and that after an AdMob failure the slot's type reads as ADVIEW_TYPE_LANNORIO.